Control-type resolution through the per-model helpers has several faults. When a helper has no method for one item and one smodel class, that miss is remembered by helper and item name only, so a later call for the same item with a different smodel class returns ControlType.All without ever checking whether that class has a matching method. The cache of misses is shared and can be hit from several threads, but it is not guarded. A missing helper bean throws instead of being logged and treated as All. For the Cp suffix, a miss should not be remembered at all. Both copies of JFCControlUtil need the fix.

getControlType0 turns "/" in the item name into "$", builds helperClassId from the capitalised model name plus suffixType, and checks skippableHelperClassNameSet for helperClassId + "#" + modelitemname. On a hit it returns ControlType.All straight away. On a miss it fetches the helper bean named helperClassId + "Helper" and tries two lookups by reflection: one for the item alone and one that also takes the smodel's class. When either fails, the same short key goes into the set. The field comment already says the problem: a miss for one signature also skips the other.

The fix is to add the smodel's class name to the key. At the top, obj may be null, so the key gets an empty string in that case. The key is then helper id, item, and class name. At the second miss site, the debug message already calls obj.getClass(), so obj is not null there. I write the key out from obj's class name; it matches the key built at the top. A miss recorded for one smodel class then no longer hides a method that exists for another class. I considered a separate set for each signature. A longer key is simpler and keeps one contains check up front. The field comment has to be rewritten so it says the opposite of what it says now.

The set is a plain HashSet on an object that may be shared by concurrent requests. Wrapping it with Collections.synchronizedSet is enough, because the code only calls contains and add, and a rare duplicate lookup under a race does no harm. For the Cp suffix, I add the key only when suffixType is not "Cp", so Cp misses at that site are never cached and are looked up again on each call. This applies only at the first, item-only miss site.

Spring's getBean throws NoSuchBeanDefinitionException for an unknown name and does not return null, so the existing null check with its warning probably never fires. I catch that exception and set the bean to null, so the warn-and-return-All path runs. The other JFCControlUtil, the one with Japanese comments that uses the older log4j Logger, has the same structure and gets the same edits.

Tests should cover four things. An unknown helper returns All and does not throw. With a helper that defines the class-specific method only for smodel class A, a miss for class B must not make a later call with A return All. With suffix "Cp", repeated misses must keep calling the helper rather than being served from the set. Concurrent calls must not corrupt the set or throw.